The stock search request chain in DailyMarginStockSearchActivity calls RxJava operators through unclear short names (e, k, b). This is hard to read and breaks as soon as the library is referenced by its public API. The chain should use the standard RxJava 3 operator names and keep its current behavior.

The search in DailyMarginStockSearchActivity takes the Single from QuoteModelHelper.getQuoteManager().requestStream(stocksStream). It then calls .e(delay, TimeUnit.MILLISECONDS), .k(AndroidSchedulers.mainThread()) and .b(a SilentSingleObserver) on it. On error, the observer shows R.string.network_error_try_again. From the arguments, these names probably map to delaySubscription, observeOn and subscribe. A time value with a unit, then a scheduler, then an observer matches that order, and the same three calls appear in other search screens. I'll rename them to those public names. I won't rewrite the chain with debounce or another operator, because the goal is readability without any change in timing or threading.

The same rename is needed in StockSearchPopup, SearchActivity, KCompareSelectActivity and RangeRankLandActivity. Odd imports such as c_2 become Disposable. Any Disposable-typed field here still needs a check. A test should confirm two things: the request is not subscribed before the delay ends, and the error dialog is shown on the main thread.